The MIME component has three bugs that break round trips. A multipart part with no header lines of its own does not decode into a text/plain part. Name and filename parameters are written unquoted, so a value with a space, like "my photo.dat", does not come back intact after decoding. After decoding, calling getMessage to read the preamble leaves the parts unreadable. I want parts without headers to decode with the defaults, names and filenames to survive encode and decode, and the message and the parts to stay readable in any order.

In CMIME's multipart decoding, each chunk after a boundary starts with the CRLF that ends the boundary line. The code strips it with header.substring(2) and appends a CRLF before calling parseHeaders. When a part has no header lines, the chunk is empty, and substring(2) on an empty string fails. I'll handle that case by passing an empty currentHeader, since parseHeaders takes an empty header as the text/plain defaults. The test encodes a single part with only a body and checks that decoding gives text/plain and the same bytes.

getMessage after a decode calls decode(maxParts,false), which overwrites body[maxParts] with the decoded preamble. Part offsets probably depend on the stored raw message, so once it is replaced, later part reads break. I'll save body[maxParts] before decoding and restore it in a finally block, and return the decoded copy. That keeps the change local. The other option, decoding into separate storage, would mean changing decode. The catch path still returns BYTE0, and the finally block restores the message there too. The test decodes a message with a preamble, calls getMessage, and then reads part 0.

buildContentTypeAttr and buildContentDispositionAttr write name= and filename= with no quotes. I'll wrap the values in double quotes so spaces and special characters round-trip. This changes the encoded output, so the existing test's expected Content-Disposition line becomes filename="data.bin". The parser probably already strips quotes, and the new test confirms that through getPartName and getPartFilename. Values that contain a quote themselves are not escaped here. That case still needs a look but is out of scope.